The media picker's themed UI config points at drawable entries (back icon, dark and light title arrows, selection backgrounds, placeholder) that the shared drawable ID holder does not define. So the picker styling fails to compile and cannot show the app's own icons in either theme.

DrawableResources is an abstract holder of public static int fields, each one mapping a readable name to com.tencent.fennovex.R.drawable. It ends with share entries such as shareDiscussion and shareWxGroup. PickerStyles already reads DrawableResources.backIcon, and it picks arrowDark or arrowLight depending on ThemeManager's dark mode. It is also moving from the old style classes to the com.luck.picture.lib style API (TitleBarStyle, BottomNavBarStyle, SelectMainStyle). I'll add fields for the back icon, the two arrows, a select background, a preview select background and a placeholder. Each maps to a picker_-prefixed drawable, following the existing pattern and not reaching into R directly from the styling code.

The picker_back, picker_arrow_dark/light, picker_select_bg, picker_preview_select_bg and picker_placeholder drawables still need checking in the resources. The select, preview and placeholder uses in the rest of PickerStyles need a look too. A test should build the style in both dark and light mode and confirm the matching arrow resource is applied.